Some identifiers are misspelled, which makes the code harder to read and search. In the light-source overlay mask resizing, a local variable holding the viewport pixel size is spelled "viewPortPixelSixe". In the conditions panel, the enchantment button array field is spelled "enchantmentButtton". Both should be spelled correctly, and behaviour must not change.

In GuiUtils, the method that resizes the prepared radius mask image reads Game.getInstance().getViewPortPixelSize() into a local named viewPortPixelSixe. It uses that local for the width and height of the new BufferedImage and as the destination bounds in g.drawImage. The value is right; only the spelling is wrong. I am renaming it to viewPortPixelSize to match the getter, and updating every use inside the method. Because it is a local, nothing outside the method can refer to it.

The same cleanup covers ConditionsPanel's enchantmentButtton field. It is declared, allocated in the constructor with one slot per EnchantmentType, and filled in the loop over EnchantmentType.values(). That field has package-private visibility, so other classes in the package could use the old name. I still need to search for them before renaming, and probably none exist. This is purely a rename, with no change to sizes, rendering hints or offsets. Existing behaviour tests are enough, and a compile check confirms no reference was missed.